The playlist rows never show what the player is doing. The only status under a track is its cached status, which can be a stale "Playing" or "Paused" left by the episode page on a track that isn't playing. The current row should show Playing or Paused from the player itself, other rows should never claim either, and the tests should check what the list actually displays.

Today the adapter's status line comes only from the cache store, and only when there is one. The cache keeps whichever of PLAYING or PAUSED the episode page set last, so any row can carry a label that no longer matches the player. The test helper `row` reads the current row's state from `list.playlist.getState()` and prints "-" for other rows. It never looks at the row's `row_status` text, so this mismatch goes unnoticed. In the adapter, I drop cached PLAYING and PAUSED to NONE and then take the player's state for the current position, but only for Playing and Paused. Stopped or error falls back to the cache status, which is usually nothing. I also make the no-cache-store case default to NONE, so the player state still shows.

The helper should read the rendered `row_status` TextView of the row's child view. Then the expectations follow what a user sees. A non-current row reads as an empty status instead of "-". A stopped current row and a current row after a stream error read as an empty status rather than "Stopped". The playing row after `next` still reads "Playing". The tests should pin that only the current row ever shows Playing or Paused.